ResponseObserver is imported from several different packages across the app, including rx, rxjava, net and t, and BookApiClient is reached through a getMainInstance() getter. It should have one home that every caller imports, and the main API client should be reached as a Kotlin property. This keeps call sites consistent and the project building as the API layer is cleaned up.

FeedbackListActivity imports ResponseObserver from com.zalratec.hailiangxs.rx. It calls BookApiClient.getMainInstance().getFeedbackList(pageIndex, pageSize) and subscribes an anonymous ResponseObserver<FeedBackResp>. Other callers pull the same observer class from rxjava, net or t, so the shared base class sits under several package names. I'm settling it in com.zalratec.hailiangxs.observer. BookApiClient's main instance is also becoming a property, so in Kotlin the getter call turns into mainInstance.

In this file only the import and the accessor change. The request parameters, the page reset when flag is set, and the onFailed override that delegates to super stay as they are. I'm sweeping every caller the same way, including the push receiver, dialogs and fragments. I still need to check the remaining files, and any Java callers, which would keep using getMainInstance() and are probably fine. Success here is a clean build with no references left to the old packages or to getMainInstance() from Kotlin. Feedback list paging should still load page 1 on refresh.